The content adapter that reads a typename plus an always-present review-images fragment still uses the old adapter contract, the old custom-scalar registry type and the old built-in string adapter. The adapters around it and the paged-result adapter it delegates to are moving to the newer response-adapter API, so this one no longer fits with them. I want it on the same contract, with JSON behaviour unchanged: "__typename" first, then the fragment's fields written flat into the same object, and reading that rewinds for the fragment as it does now.

Today `ContentAdapter` implements `Adapter`. Its `fromJson` takes a `CustomScalarAdapters`, and it loops on `reader.selectName(NAMES) == 0` to read "__typename" through `Adapters.StringAdapter`. A repeated key overwrites the earlier value, and the loop stops at the first name outside `NAMES`. It then calls `reader.rewind()` so the fragment parser sees the object from its start. `toJson` casts the value to `ReviewImagesResult`, writes "__typename", and hands `reviewImagesConnectionFragment` to `PagedResultAdapter2` on the same writer. Before that it takes `PagedResultAdapter2.responseNames` into a local, and what that local is for is unclear.

The sibling adapters (`TypedNodeAdapter8`, `NameAdapter7`, `SimpleFormattedAdapter4`, `EligibleItemCategoryAdapter`) are moving to `ResponseAdapter`, `ScalarAdapters` and `BuiltinAdapters.stringAdapter`. Fragment adapters are exposing their names as `RESPONSE_NAMES`. I could wrap the old interface in a bridge, but that would leave two parameter types side by side. So I change the class, both method signatures, the string adapter calls and the names reference together, and keep the rewind and the write order as they are.

I drop the `Assertions` and `CustomScalarAdapters` imports. The `Adapter` and `Adapters` imports probably go unused after this, and that needs a check. I still have to confirm that `PagedResultAdapter2` exposes `RESPONSE_NAMES` and that its `toJson` accepts a `ScalarAdapters`. A test should round-trip a `ReviewImagesResult` and check that "__typename" comes first with the fragment fields flat after it. Parsing an object where "__typename" is followed by fragment fields should still hand the whole object to the fragment.